The international flight city picker fragment does not compile. Its anonymous menu-style controller declares a static field, which Java does not allow in an anonymous class. The module needs to build again, and the picker should behave exactly as it does now.

In `createController`, the anonymous `TrafficCityMenuStyleController` declares `public static ChangeQuickRedirect changeQuickRedirect`. Java only allows static members in inner or anonymous classes if they are compile-time constants, so javac rejects it. The same pattern appears in anonymous comparators, TypeTokens, Rx callbacks and non-static inner classes across the flight module, so this is one instance of a wider fix.

I could turn the anonymous class into a named static nested class, but that is more invasive. It would also have to carry the fragment reference the callbacks rely on. Deleting the field is riskier, because code inside such classes may use it in `PatchProxy` calls. The `AppendDesc` constructor in another class does exactly that. So I'll make it an instance field: the name still resolves and it still defaults to null. Any outer field with the same name stays shadowed, just as before. The fragment's own `patchRedirect` use in `createController` is unaffected. The check is that the module compiles and `createController` still returns a working controller.